Applying for a campus job drive does not behave right in two data cases. A drive whose score limit is stored as an empty string should be treated the same as one with no limit, so a student within the other limits can still apply. The eligibility check should also use the student's score row with status "1", even when the seed's "Eligible" row is stored ahead of it.

In the drive-apply test, the student's score row has status "1" and sits at index 1 of tnpGrades. Today the test strips the status from row 0 first, so that score row is the only one carrying a status. That suggests the eligibility lookup probably takes the first row that has any status, or at least is not trusted to skip a row whose status is "Eligible". I want the seed row left as it is, so the check has to pick the row whose status is "1". A row with a different status must not decide eligibility.

The second case is a drive limit such as "marks" stored as "". Removed limits already let a 9.5 score through to RoundDetailsActivity. A blank value, though, probably reaches a numeric parse or comparison and either fails or refuses the student. The simplest consistent rule is that a blank limit reads exactly like an absent one. That is better than special-casing zero or trimming only some fields, and it should apply to every limit field checked: marks, second, third, fourth and fifth. I will make the test stop removing the status from the seed row. After the removed-limits case, it should set "marks" to "" on the drive and apply again, still expecting RoundDetailsActivity. The existing checks must still hold: a score above a limit shows "You Are Not Eligible", and one within the limits goes on.